The limited-time offer page at the end of onboarding (INTRO_PREMIUM_1) shows the offer's blocks but never shows what the yearly plan costs. Its price lines are missing, so a user is asked to commit without seeing the price. The page should show the yearly plan's price texts under the plan's title once the plans have loaded, and the onboarding flow test should check for them.

Today showPremiumOfferPage loops over composableB19 through composableB28 and invokes each PaywallSection block directly inside the Page. Nothing in it reads a plan. The offer's list, SwitchedLambda kind 4, has plan rows between those sections, and they are never drawn. StateItemContent, which backs items 1-3 of that list, is an empty body. So the page has no plan data and no place to render it. Rather than keep hand-invoking the sections and grafting a price widget in somewhere, I'll render the list itself as a LazyColumn via listContent(SwitchedLambda(4, viewModel, state)). That way the sections and the plan rows come in the list's own order.

The plan comes from the view model's annualPlan async, read with mvrx collectAsState, taking the first entry or null. While it is loading or has failed, a() is null, so the state holds null. I keep it in a mutableStateOf remembered on plan, so the state is rebuilt when the loaded value arrives. StateItemContent kind 2 then casts its state to MutableState<PremiumPlanDataModel?> and draws PremiumScreens.PlanDetails. I still need to check that PlanDetails copes with a null plan. The flow test should wait, with its loop, for "$11.99" and "$1 / month" to appear on INTRO_PREMIUM_1 before pressing Continue. It should also confirm the score status is unchanged.